Several files import a nested `Presenter` type directly, e.g. `OneStepCheckoutContract.Presenter`. The bare name `Presenter` hides which contract it belongs to and can clash between contracts. Each file should import the enclosing contract interface so the presenter's owning contract stays clear.

This file currently imports `OneStepCheckoutContract.Presenter`, so any use of the presenter type reads as a bare `Presenter`. The same pattern appears in files for the cart, prime subscription, payment and checkout success contracts. That bare name is ambiguous: in a component that wires more than one contract, it is unclear which `Presenter` is meant, and a second nested import would collide. I want to import the outer `OneStepCheckoutContract` instead and refer to the type through it.

Changing only the import is not enough. Every place in this file that names `Presenter`, such as provider fields, factory types or the injector call into `OneStepCheckoutActivity_MembersInjector`, probably has to become `OneStepCheckoutContract.Presenter`, or the file will not compile. I still need to check each of those places. The other files need the same fix. The test here is simply that the project compiles and that injection of `OneStepCheckoutActivity` still delivers a `OneStepCheckoutPresenter`.